The card item view binding names its fields generically as cardView, image and title. These names don't follow the IDs the layout actually uses. Its getRoot() also returns a plain View, so callers have to cast to reach the CardView. The binding should expose fields named after the layout's view IDs and return the CardView root directly, matching the other bindings being brought in line.

Right now CardItemBinding holds a CardView rootView and three fields, cardView, image and title. The constructor assigns them from parameters with the same names. getRoot() is declared to return View even though rootView is a CardView. Generated-style bindings name fields after the camel-cased view IDs. The other bindings I'm touching move the same way: MainScreenBinding uses articlePager and fullGroup, and several getRoot() methods narrow to their concrete root type. So I rename the fields to blockMenuCardItem, cardImage and cardTitle, and rename the constructor parameters to match. I narrow getRoot() to return CardView. A covariant return is legal because the interface only requires View, so existing callers that expect View still compile.

The renames break any caller that reads .cardView, .image or .title. Every use site needs a search and an update, probably in an adapter or view holder for the block menu. The part of this file I'm not editing, likely the inflate/bind code, still needs a look to confirm it constructs the binding with the right views and IDs. A test should inflate or bind the layout, then assert that each renamed field is non-null and that getRoot() returns the CardView.